The click-action class that handles both the sort-filter menu item and the wallpaper-page click keeps its three captured values in fields called $this_apply, $this_apply$1 and $this_apply$2. These names say nothing about what the fields hold and look like generated leftovers, so the class is hard to read and maintain. The fields should get plain, meaningful names. Behaviour must stay exactly the same for both click paths.

ItemClickAction stores a class id and three Object slots, which the constructor fills from first, second and third. In l(), case 0 casts them to WallpaperViewModel, model.FeedSort and W_2. It then writes the sort and collapses the filter menu. The default case casts them to model.Feed, z.A_2 and T_2, looks up the wallpaper at the pager's current page, and acts only when that lookup is not null. The trouble is just the field names: $this_apply and its numbered variants hide their role, and they differ from the constructor parameters that already say first, second and third.

I will rename the fields to first, second and third so they match the constructor. I am not giving them type-specific names, because each slot holds an unrelated type depending on $r8$classId. Something like "viewModel" would be false for the default branch. Splitting the class in two would be a structural change beyond a rename. The $r8$classId field stays as it is, since the switch depends on it, and so do the casts and the order of operations. In particular, the sort is still stored before the menu closes. The same kind of renaming is going on in sibling classes such as WallpaperFlowCollector, ScreenContentLambda and FeedEmitter, so this keeps the style consistent.

The fields are public, so other code that reads $this_apply and its variants directly would break. I still need to search the project for such uses. A test should check that case 0 sets the view model's sort and then sets the expanded state to false. It should also check that the default branch does nothing when the current page has no wallpaper.